Nodes that wrap other nodes through delegation get skipped when the modifier chain is walked for draw (bit 4), bit 0x10, and bit 0x8000 work. The delegate scan inside the pending aB node never visits any delegate, so work owned by delegated nodes quietly never happens. Delegated nodes with matching kind bits should be found and handled just like directly attached ones.

In each of the three traversal branches, when `pending` is an `aB` whose `d` mask includes the relevant bit (4, 0x10, or 0x8000), the code counts matching delegates. It does this by walking a local `delegate` variable of type `Pg0?` while it is non-null. That variable starts as null, so the loop body never runs and `matches` stays 0. As a result, no delegate is ever collected or processed. The fix is to seed the walk from `pending.delegate`, which is the head of the delegate chain. The rest of the loop already advances through the chain and checks `delegate.d` for each one, so nothing else in it needs to change.

The same mistake appears in the painter node's draw walk and in the `ColorUtils` 0x400 walks, so those get the same correction. I also want to look for any other copies of this pattern. Tests should cover three cases: a delegating node with exactly one matching delegate, one with several, and one with none. The single-delegate case should get the `++matches == 1` handling, the multi-delegate case should queue each match, and the no-match case should leave behaviour unchanged.